The IAA error codes (-5002, -5013 and others) are written as bare negative numbers in several classes, so their meaning is unclear and it is easy for two sites to drift apart. I want every failure result to use named error codes, with each value staying exactly the same.

In JoypleRewardedAd the show path fails with a literal -5002 when getIAAUserKey() is empty. It fails with a literal -5013 when sbAsyncJoypleIAAShow is set and diffTime < LOCK_TIME. The service class and AdNetworkAdapterStatus do the same with -5014, -5012, -5008, -5009 and -5015. A reader has to look at the message text to learn what a number means, and nothing connects the copies of one code in different files.

The shared JoypleIAAErrorCode class covers these. Here I swap in NOT_USER_KEY and SHOWING_AD, and I leave the messages and control flow alone. The constants must hold exactly -5002 and -5013, because callers probably switch on these values, so that is the thing to check. A test should pin that an empty user key still returns -5002 and that a show inside the lock window still returns -5013. I also need to confirm that this file can see JoypleIAAErrorCode, either through the same package or through an import.